The helper in the pay fragment that colours the amount red uses unclear names, `oaStr` and `rmbStr`. That makes it hard to tell what the text and the marker string are. Rename them so the method reads clearly, with no change in behaviour.

`getAmountSpannableString` wraps the given text in a `SpannableString`. It looks up the `ej_char_money` string through `WrapStringUtil` and finds its first occurrence. If it is there, it applies a red `ForegroundColorSpan` from that index to the end of the text. The logic is fine, but the names are not. `oaStr` gives no hint that it is the amount text. `rmbStr` ties the marker to one currency, while the code only treats it as whatever currency sign the resource supplies. I want to rename the parameter to `amountText` and the local to `currencySign`, which match the existing comment about colouring from the currency sign onward.

This is a pure rename inside a private method. The signature type, the `indexOf` check against -1, the span bounds and the span flag all stay the same, so no callers need changes. Similar renames of unclear names, such as `outer` in the phone register listener, go along with this cleanup. A test, if one is wanted, only needs to confirm that text with and without the sign is coloured as before.